The bundle creation screen, like several other activities and dialogs built on the generic base classes, casts `mBinding` to its own binding type every time it touches a view. For example, it writes `((CreateBundleBinding) mBinding).edTitle` even though the class already declares `BaseActivity<CreateBundleBinding>`. The casts add nothing, they hide the real logic, and they make it easy to paste the wrong binding type between screens. Every view access should read plainly through the typed binding. Behaviour, including tab selection, send-button state, drafts and submission, must stay exactly as it is.

`CreateBundleActivity` extends `BaseActivity<CreateBundleBinding>`, but every view access still casts, as in `((CreateBundleBinding) mBinding).tabOne`. This happens in `initData`, `initViews`, `onClick`, `updateSendButton`, `saveDraft` and `submitBundle`. The casts only make sense if the base class exposes `mBinding` under a wider type than its parameter. The class is generic over the binding, so the field is probably already declared with the type parameter. In that case the cast is redundant and the code works the same without it. Before I rely on that, I need to confirm the field's declared type in `BaseActivity` and in `BaseDialog`. If either one declares it as a general binding type, dropping the casts will not compile.

The cost of the casts is readability and a small risk of mistakes. Lines like the two that build `title` and `desc` from `edTitle` and `edContent` are mostly cast noise. A screen copied from another could keep the wrong binding class in the cast, and that would fail only at runtime. Using the generic type lets the compiler check every access against `CreateBundleBinding`.

I could instead cache the binding in a local variable at the top of each method, or add a typed accessor. Both leave an extra name around, and both are pointless if the inherited field already has the right type. Plain `mBinding.xxx` matches how the generic base is meant to be used, so I'll do that. The other screens with the same habit get the same treatment so the style stays consistent: `SendContentActivity` with `ActivitySendContentBinding`, `ShareBundleDialog` and `UpdateAppDialog`. In the dialogs I'll keep the existing `this.mBinding` qualifier and only drop the cast. Other users of these base classes probably carry the same casts, and I should search for them.

This has to be purely mechanical, so I'll leave everything else alone. The ordering note stays: `initData` still calls `adapter.addData` and so still depends on `initViews` having created the adapter. The mapping of tabOne to `is_private` 0 and tabTwo to 1 stays the same in both `saveDraft` and `submitBundle`. `tvDraft` is still hidden when `bundleId` is non-empty. The footer view added to the adapter and the static selection list used by the add button are untouched. In `updateSendButton` the condition still needs a non-empty game list, title and description, and it still swaps between the `shape_radius_6_0f7c10` and `shape_radius_6_d2d2d2` backgrounds while toggling clickability.

There are no runtime edge cases, because removing a cast to the field's own declared type does not change behaviour. The one thing to watch is nested binding access, such as `bundleItem.listRv` in the share dialog. It has to resolve through the typed field without a cast, which it will if the generic parameter flows through. I'll also make sure I don't touch anything other than the cast while editing, such as the literal `setVisibility(8)`.

For verification, a clean compile of every touched class is the main check. It also confirms my assumption about the base-class field type. Beyond that, I want behaviour tests that pin down the logic around the edited lines. Restoring a bundle with `is_private` 1 should select tabTwo. The send button should stay unclickable until there is at least one game plus a title and description. A saved draft and a submitted bundle should both report `is_private` 0 when tabOne is selected. In `SendContentActivity`, draft values should still be saved under the same preference keys.